In ConvertDialog, the parameter names are unclear. executeCommand takes a string called path22, and the completion callback's apply takes a long called keyvalue. Neither name says what the value is. I'd like them renamed to describe their roles so the conversion flow is easier to read and maintain, with no change in behaviour.

executeCommand takes the command array, a string named path22, the duration and a path. The doc comment says the duration is truncated to whole milliseconds and that songName carries the output path to the result screen. Alongside the real path parameter, path22 reads like a leftover duplicate. From its position it is probably the display label for the job, so I'll call it label. The anonymous callback's apply(long keyvalue, int rc) passes rc to onComplete on the main thread and ignores the long. The long is most likely the session or execution id, so id fits.

These are purely local renames. Java callers pass arguments by position, so no call site needs to change. I still need to check for any use of path22 or keyvalue inside the method bodies that I'm not editing, because a missed reference would break compilation. Nothing at runtime changes, so the existing conversion tests only need to keep passing.